The win-screen check in the stealth game's script test asserts that the message box fits the screen. It does this by copying the middle row of the frame by hand and testing its two end pixels. The check should be written the same way as the test's other pixel checks. On failure it should give a clearer message saying the box does not reach the screen's edges.

Right now, after `hasWon`, the test takes `Emulator.frame()` and copies one row with `Arrays.copyOfRange`, from `height / 2 * width` to `(height / 2 + 1) * width`. It then asserts that `row[0]` and `row[width - 1]`, masked with `0xFFFFFF`, are both different from `COLOR_BACKGROUND`. The check works, but it is a one-off piece of index arithmetic inside a single long `assertTrue`. A failure only reports that the condition was false.

I'll use `Stealth.count` instead. I'm assuming it takes a frame, width and rectangle bounds plus a colour, and counts the matching pixels, probably masking alpha the way the old code did. That still needs a look. I count the 1×1 cell at column 0 and the one at column `width - 1`, both on row `middle`, and assert with `assertEquals` that the sum is 0. This checks the same two pixels as before and drops the `Arrays` import. The message then says the box must not be at the screen's edges. I'll store `middle` and `frame` in locals so the height is computed once and the frame is grabbed once.